The ad button layout sets view visibility with bare integers (0, 4, 8) passed to UIUtils.setViewVisibility. A reader has to know Android's visibility values by heart. Some calls carry comments such as "0 is View.VISIBLE" only to explain the number, and the same class already uses View.GONE in other places, so the style is mixed. We want every visibility call in this class to say which state it means by name. The button, label and progress bar must behave exactly as they do now. This makes the show, hide and overlay logic easier to review and harder to get wrong.

Right now showButton, hideButton, setLabelVisible and the overlay-mode toggle pass raw ints to UIUtils.setViewVisibility. Sometimes it is 0, sometimes 4, sometimes 8, and right beside them are calls that already use View.GONE. The comments "0 is View.VISIBLE" and "4 is View.INVISIBLE, so the button keeps its space" exist only because the numbers say nothing. The overlay branch writes `overlay ? 0 : 8`, which is the hardest to read. Nothing is broken at runtime, because these are the same values Android defines. The problem is readability, and the risk that someone later types the wrong digit without noticing.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Since the values are identical, behaviour should not change. The hidden button still keeps its layout space, and the label and progress bar still collapse. progressBar.setProgress(0) takes a progress value, not a visibility, so it stays as it is. The same kind of cleanup is happening in RecommendFollowLayout, where triangleLayout.setVisibility(8) becomes View.GONE. That keeps the codebase consistent.

I considered adding small wrappers such as show(view) and hide(view). That would add API surface just to say what the framework constants already say, so using View.* directly is the lighter fix. The explanatory comments are now redundant. The note about INVISIBLE keeping the button's space still says why that state was chosen, so it is worth keeping in some form. No test needs new logic. A light check is enough: show, hide, label toggle and the overlay switch should leave the same getVisibility() values on buttonLayout, labelView and progressBar as before.